The download listener's callback parameters are named i, i2, str, str2 and str3, so nobody can tell which argument is the download id, the progress, the package name, the URL or the error text without looking elsewhere. Every use of the ad item's material list also needs a cast to MaterialData, because the list comes back untyped. That adds noise and hides type mistakes from the compiler. The callbacks should read clearly: meaningful parameter names, and a material list typed as MaterialData so no casts are needed. Behaviour must stay exactly the same.

Today the download callbacks take anonymous parameters: onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadResume, onDownloadCancel and onDownloadComplete each take (int i, int i2, String str, String str2), and onDownloadFail adds str3. Only onDownloadFail uses an argument directly, passing str3 as the error string to ClickReporter.reportDownloadFail. The start, complete and fail paths pull the first element of adItemData.getMaterialDataList() and cast it to MaterialData, because AdItemData.getMaterialDataList() returns a raw List.

I'm renaming the parameters to id, percent, pkgName, url, and err for the fail case. As far as I can tell these match what the positions carry, though I should check the listener interface and its callers to confirm the order before committing to the names. The renames are local to each method, so nothing outside changes.

The cast is the more structural part. I could keep the casts and just tidy names, but the real fix is to make getMaterialDataList() return List<MaterialData>. Then the casts here and in AdHandler, in the click path and in continueClick, become redundant and can be dropped. Any other caller that assigns the result to a raw List still compiles. I still need to look at whether the underlying materials field is itself declared with a generic type. If it holds anything but MaterialData, the typed return would be a lie that only fails later. I probably want that field typed too, or at least confirmed. Other callers that cast may now get redundant-cast warnings, and those are worth cleaning up.

Behaviour is meant to be unchanged. Start, complete and fail still report against the list's first entry, so an empty list still fails as before. Trackers still come from the constructor's material and are sent only when the tracker list is non-null and non-empty. The fail callback still sends no trackers. A test should check that onDownloadFail forwards the fifth argument as the error, and that start and complete report the first material while firing the material's trackers only when present.